The four date getters in this request structure (getFecIniAnt and its three siblings at positions 8, 9 and 10) convert dates using the user id of the current session. When a thread has not stored its own session, they read a static value that any other thread may have just overwritten, so dates can be converted for another request's user. Each thread should only ever see the session of the request it is handling, never one written by another thread. The two sibling request structures that use the same pattern need the same fix.

Right now the class keeps two things. One is a package-visible static `SESSION`, an anonymous `Session` subclass that carries an `initialValue` method nothing calls. The other is a plain `THREAD_SESSION` ThreadLocal with no initial value. `writeSession` assigns both. `currentSession()` returns the thread's value, or falls back to the static `SESSION` when the thread has stored nothing, and `readSession` and the four date getters all go through `currentSession()`.

The trouble is the fallback. `SESSION` is static and reassigned on every `writeSession`, so it always holds the last session written by any thread. A thread that reads a date before storing its own session silently picks up someone else's user id and passes it to `CenBdiTimeZoneHelper.convertToServerDate`. That gives a quietly wrong time zone conversion instead of an obvious failure. The old comments even point out that the field is shared, and the odd `initialValue` on a `Session` suggests it was meant to be a ThreadLocal from the start.

I'll remove the static field and the fallback entirely. `THREAD_SESSION` becomes a `private static final` ThreadLocal whose `initialValue` returns a new `Session`, which is the shape the misplaced method was already hinting at. `writeSession` then only sets the thread's value. `readSession` and the four getters call `THREAD_SESSION.get()` directly, so `currentSession()` has no reason to exist. I'm not keeping the fallback under a lock or anything like that, because any shared fallback reintroduces the cross-thread leak. A per-thread default is the only default that makes sense here.

One edge case: a thread that never called `writeSession` now gets a fresh empty `Session` rather than another thread's. Whether `getUser()` on that returns null, and so makes the getters throw, probably needs a look. Either way, a failure there is better than a silently wrong user. `SESSION` was package-private, so I have to search the package for any other readers of it. `__CenManRpSimulacion__` in the simulation request and the general planning revision request use the same static-plus-ThreadLocal pattern. The simulation one gets the same treatment. The planning one already has a `CURRENT_SESSION` with an initial value, so it only needs its dead static and the assignment to it dropped. The comments in all three should describe per-thread behaviour.

For tests, I'd run two threads that each write a session with a distinct user id and then read a date from the same structure. Each thread should get a conversion for its own user, and `readSession` should return its own session. A third thread that writes nothing should get neither of the other threads' sessions from `readSession`. I'd also check that a write on one thread leaves another thread's `readSession` result unchanged.